Several view callbacks are misnamed. setAwardCount, setCoinCount, setBalance and setTaskProgress do not set any count. Presenters call them only when a request fails, and the int they pass is 1 for an unknown-host failure and 0 otherwise. onDismiss2 is really the auth-success callback. Readers of MyTaskFrg and the other implementers get misled by these names. The callbacks should be named for the event they signal, with no change in behaviour.

In MyTaskFrg, setAwardCount only sets award to null, and setCoinCount stops the refresh spinner and redraws from withdrawal info already held in the config. Neither one touches a count. AwardPresenter and AccountTaskPresenter call them from onRequestError. They pass 1 only when the throwable is an UnknownHostException with a non-empty message, and 0 in every other case, including a null throwable. ConfigPresenter does the same with setTaskProgress. AuthPresenter calls onDismiss2 from success, and MyTaskFrg uses it to start the withdrawal. I could keep the old names and add Javadoc, but the misleading names would still be at every call site. So I rename them in the interfaces: onAwardFailed, onTasksFailed, onWithdrawInfoFailed, onConfigFailed and onAuthSuccess. The parameter becomes unknownHost, so its meaning is clear.

Every implementer has to follow the interfaces or it won't compile. That means MainAct, SongFrg, VideoDetailAct, AwardCallback, SpaAct, the anonymous WithdrawInfoView in DialogUtils and the TaskView in MainActTest. It probably also means others I still need to search for. Comments that mention the old names, such as the spinner note in onCreateView and the presenter comments, need updating too. Nothing about behaviour changes. Existing tests should pass once they are renamed. A test worth pinning down is that an UnknownHostException with a message yields 1, and a null or message-less throwable yields 0.